Several files import classes under misleading aliases, such as ContentFilterPlugin imported as AdFilterStore and MutableStateFlow imported as n0_2. Readers have to keep translating these local names back to the real types, and the aliases imply roles the classes do not have. The code should use the real type names, with no change in behaviour.

In FilterInputAction, ContentFilterPlugin is imported as AdFilterStore, and MutableStateFlow is imported under the unclear name n0_2. That alias is used only as the type annotation on the local config value in the kind 0 branch. The class does what it should: it trims the input, checks the blocked keywords and clears the input. The only problem is that a reader must resolve AdFilterStore and n0_2 to know what they are looking at. The same pattern appears in other files. PluginManager even imports Analytics2 twice, as LogRecorder and as LogSettings, so that the isEnabled check and the log call look like they use two different objects.

I am dropping the aliases and writing the real names, ContentFilterPlugin and MutableStateFlow, rather than picking better alias names. That way the code matches what the IDE shows and what other files use. Nothing should clash, since each file imports only one class with each simple name. Some aliases remain elsewhere, such as Analytics2 as DebugLog in PlayerEventListener and ParsedDanmaku as DanmakuPayload. Those can be handled later. No behaviour changes, so existing tests for the filter actions should pass unchanged as long as the project compiles.